The offer wall's click listeners each call the same shared state on the layout by different names. The selected ad, the request helper, the message text holder and the click-guard flag all have one name in one listener and another name in the next. The campaign-list listener also still speaks of a campaign id where the value sent is really an auth key. Reading and changing these handlers is harder than it should be. All of them should use one set of names that says what each value is. What a click does must not change.

Today the campaign-list listener clears `itemClickLocked` first. In portrait it shifts the position down by one to skip the leading row. It then stores the ad in `selectedItem` and sets the participate URL through `OfferWallLayout.setCheckParticipateUrl`, passing `getCampaignUrl()`. Type 9 shows the wait dialog from `labels.waitMessage` and calls `campaignLauncher.launch(7, "", "", ...)`. Any other type stores `getCampaignId()` in `campaignId`, logs `click_campaign` and launches with code 0. The special-campaign, premium, promotion, launch and result listeners reach the same layout fields under other names (`requester`, `apiRequester`, `messages`, `textConfig`). That spread is the whole problem.

I am settling on one vocabulary across every listener. The click flag becomes `pendingClick`, the chosen ad `currentAd`, the text holder `adConfig`, and every call goes through `requestManager.request`. The value sent with code 0 is named for what it is: `campaignAuthKey`, read with `getAuthKey()`. In this listener I also drop the static setter and assign the layout's `checkUrl` straight from `getCheckUrl()`. I could instead keep a few aliases on the layout so that only some listeners change. That would keep two names for one thing, which is exactly what I want gone. So every listener and the layout itself have to move together, or nothing will compile. The code-0 request still passes `checkParticipateUrl`, so I need to check how that field relates to `checkUrl` in the layout before I finish.

Behaviour has to stay the same. The flag is still cleared before any lookup that can throw. Portrait still offsets by one. Type 9 still sends code 7 with empty strings and logs nothing. Other types still log `click_campaign` with the campaign key before requesting. Any exception, such as an index outside the list, is still only printed. A test should pin down these things for both orientations: the stored ad, the request code, and the URL and key arguments. It should also check that the flag is cleared even when the lookup fails.